NowPlayingController checks whether MainActivity is started by reading a raw state field on its lifecycle registry and comparing it with a project-local LifecycleState enum. This should use the standard AndroidX Lifecycle API instead, so the check keeps working and matches the rest of the code moving to AndroidX.

Before swapping the player fragment for the current NowPlayingTheme, the controller checks mainActivity.lifecycleRegistry.state.isAtLeast(LifecycleState.STARTED). That reads a public field and depends on a local enum. Other classes are moving to androidx.lifecycle at the same time, including LifecycleBoundObserver, ObservableValue, FragmentOperation and the process tracker. So the local LifecycleState and LifecycleEvent types are probably going away, and this reference would then stop compiling. I'll call getCurrentState() and compare it against Lifecycle.State.STARTED, and import androidx.lifecycle.Lifecycle. I won't keep the field access: the AndroidX registry exposes its state through getCurrentState().

The meaning of the check should not change. isAtLeast(STARTED) is still true for both STARTED and RESUMED, so the fragment is still replaced only while the activity is started. I still need to check what type lifecycleRegistry is declared as on MainActivity, since it has to be the AndroidX registry for getCurrentState() to resolve. A test should confirm that the fragment is replaced when the activity is started or resumed. It should also confirm that the fragment is left alone when the activity is only created.